Loading a device (system) playlist into an empty queue only fills the queue. Nothing plays until the user starts it by hand. App playlists already start playing in this case, so device playlists should do the same. This keeps the two kinds of playlist consistent.

Today SystemPlaylistLoaderThread loads the tracks with JukeboxUtils.loadSystemPlaylist, appends them through musicService.addManyTracksToQueue, and stops there. The caller, MusicService.loadPlaylist, returns before this background work has added the tracks. So any "start playing if the queue was empty" check made at that point sees an empty queue and cannot start playback. The thread is the only place that knows when the tracks have actually arrived.

I read musicService.getQueueSize() just before the add and keep whether it was zero. After the add, if it was zero, I call playSongAtQueuePosition(0). Checking the size afterwards cannot tell "was empty" apart from "already had tracks". An empty playlist is an open edge case: whether playing position 0 of a still-empty queue is harmless probably needs a look. I also update the class comment. A test should load a system playlist into an empty queue and assert that it plays the first track. It should also load one onto a queue that is already playing and assert that the current song does not change.